Applying a surcharge-service candidate pair through the candidates apply endpoint works once. Nothing pins down what happens when the same grundleistung/zuschlag pair is sent again. A repeated apply must be refused with a 400 and must not book the surcharge twice on the same Schein. The test should prove this.

The test in ZuschlagsleistungenResourceTest applies a candidate and then checks two things: the surcharge now sits on the same invKVSchein, and the pair has dropped out of kandidaten(). After that it only checks that malformed JSON gives a 400 with "Unexpected end-of-input". So the behaviour for a well-formed but stale request, one that sends the already applied grundleistungIdent/zuschlagIdent pair again, is never exercised. A client retrying a PUT, or a second user acting on an old candidate list, is exactly that case.

I am putting the check right after the assertion that the pair is no longer a candidate. The idents are still at hand there, and the state is known to be "already applied". The test should expect a 400 and print the body on failure. I still need to look at the apply handler to confirm that it validates each pair against the current candidates and rejects the rest. If it does not, the resource needs that validation too.